Three problems in the radio configuration screen need fixing.

First, a coded parameter, such as a mode stored by its name like "CW", cannot be reloaded into the SET editor. The value is not a number, so parsing it as a number fails. It should instead be picked in the parameter's list.

Second, the downloaded or bundled radios list lands in the data directory. It should live in the program's config folder.

Third, when a radio configuration is saved, the help text for the labels list is missing. It needs a help text like the other hidden entries.

When the SET editor shows a stored parameter value, today it handles only two cases. An empty string puts `_sldparameter` at its midpoint. Anything else goes straight to `Double.parseDouble(s)`. For coded parameters, whose value list looks like "1-LSB,2-USB,3-CW,4-FM,5-AM", the value read back from the radio is a name such as "CW", so that parse throws. I add a branch before the numeric one. When `Common.IsNumber(s)` is false and `findCommandParams()` succeeds, I set `_cmbparamvalue` to the name. I check `findCommandParams()` there, probably because it is what fills the combo with the parameter's list, and choosing a value needs that list present. A non-numeric string with no coded parameter still falls through to parseDouble. That case deserves a separate look, but I am not widening this change to cover it.

The radios.lst handling writes the file from the HTTP job, copies the asset copy on the local path, and reads it with `File.ReadMap`, all against `main._datadir`. I switch all three to `main._configdir`. Writer and reader must agree, or the error path reads a file that does not exist. The comment that says the error path reads "the data dir" needs updating too.

For the saved file, `LSTLABELS` has no help text of its own. I point `labelsHelp` at `_lengthhelp`.

Tests should pin down the following:
- radios.lst exists in the config folder after a download.
- Choosing SET_MODE after CW was read fills the list with LSB, USB, CW, FM, AM and sends "MD3;".
- The saved file still contains its `LSTLABELS` line.